In the interior-shop ordering adapter, the quantity dialog's confirm callback refers to the same order item under two names: a local alias and currentOrderItem. Reading it, you can't easily tell whether the quantity, price and souvenir updates land on one object or two. Please make the callback use a single, consistent reference to the item, with no change to how quantities, removals, souvenirs or change notifications behave.

Inside onAllowButtonQuantityDialogClickListener, orderItemModel is assigned from currentOrderItem at the top of the callback. After that, the code sets quantity and price through orderItemModel, passes currentOrderItem to modifySouvenir, writes orderItemModel back with data.set, and reports through notifyOderingItemChange using orderItemModel's id and quantity. Both names point to the same object, so the alias adds nothing. It only makes the reader wonder whether a copy is involved. I'll remove the local and use currentOrderItem everywhere: setting quantity and price when number > 0, setting quantity to 0 on removal, in data.set, and in the final notification. The branch structure, the notifyDataSetChanged call versus the notifyItemRemoved call, and the order of the modifySouvenir calls all stay as they are.

The one way this could change behaviour is if currentOrderItem is reassigned during the callback. That could happen through modifySouvenir, or because it is a field the dialog flow resets. Then the later data.set and notifyOderingItemChange would read a different item than the alias did. I still need to check that modifySouvenir doesn't reassign the field. A test should confirm three things. Confirming a positive number updates the item's quantity and price and notifies with them. Confirming zero removes the row and reports quantity 0. Souvenir items still get modifySouvenir in both cases.